The installation-permissions screen leans on in-house helpers from the `unnamed` package for everyday Android compatibility work. Those helpers cover checking a permission, requesting one, and looking up a colour. The same jobs are already handled by the AndroidX core library, and other screens are moving to it. This screen should do the same so the helper layer can shrink and later be retired.

The screen should behave exactly as it does now. The button turns grey, is disabled and reads "已经完成授权" once the install right is held. Otherwise the request flow runs as before. It should also use the shared activity setup call the other screens now use.

This activity shows a single button that obtains the right to install packages. In `onCreate` it runs `ActivityHelper.initialize(this)`, inflates the layout and assigns `permissionButton` before updating the permission state. It checks `REQUEST_INSTALL_PACKAGES` through `ContextHelper.checkPermission` and requests it through `PermissionCompat.requestPermissions`. It colours the disabled button with `ContextHelper.getColor(this, R.color.card_hint_color)`. These three helpers are thin wrappers over things AndroidX already provides, and keeping our own copies means more surface to maintain and more places where behaviour can drift.

The fix is to call the AndroidX classes directly. The check becomes `ContextCompat.checkSelfPermission`, the request becomes `ActivityCompat.requestPermissions` and the colour lookup becomes `ContextCompat.getColor`. The argument order matches what the old calls take, so each call site keeps its shape. The `ContextHelper` and `PermissionCompat` imports go away. The other screens being reworked alongside this one follow the same pattern: `Page2Activity` and the file picker switch to `ContextCompat` and `ActivityCompat`, and `details` switches to `ContextCompat`. Following them keeps the project consistent instead of leaving this screen on its own helper set.

For the activity setup I am switching `ActivityHelper.initialize` to `ActivityHelper.init`. `details` already calls `init`, and `Page2Activity` is moving to it from `applyWindowStyle`, so `init` looks like the common entry point. I still need to confirm that `init` does the same window setup `initialize` did here, and whether `initialize` has any other callers before it can be dropped. I am not touching `ActivityHelper` itself, since it still has callers.

The logic stays put. On SDK 26 and up the state comes from `getPackageManager().canRequestPackageInstalls()`. Below that, the result of `checkSelfPermission` is compared with 0, which is `PERMISSION_GRANTED`. The request still uses code 1, the same code as the settings launch. `onRequestPermissionsResult` still guards `grantResults.length > 0` before reading the first entry. All of these comparisons and codes stay exactly as they are.

One thing to watch is that the old helper methods may have wrapped extra behaviour, such as a null check, an SDK branch or a try/catch. If they did, a direct swap would quietly drop it. I probably need to read `ContextHelper.checkPermission` and `PermissionCompat.requestPermissions` once before deleting them. If they only delegate, the swap is exact. It is also worth checking whether anything else in the project still imports these helpers. If nothing does, they can be removed in a follow-up.

A test should pin down the visible state. On a device or emulator below SDK 26 with the permission granted, the button should be disabled, read "已经完成授权" and use the hint colour. With the permission denied, pressing the button should trigger a request with code 1. A denied or empty result should leave the button enabled. On SDK 26 and up, the granted state should produce the same disabled button. A build check should confirm that no `unnamed.ContextHelper` or `unnamed.PermissionCompat` references remain in this file.